Ability cooldowns only count down when a test or caller explicitly dispatches a tick event for a specific player and suit. In real play, a toggled-off ability's cooldown should drain as the world advances, without manual per-player ticking, so abilities become usable again on their own.

Right now the cooldown test toggles mallot_hands on and off, confirms a re-toggle is refused while cooling down, then loops 100 times calling AbilityEventDispatcher.dispatchTickEvent(player, suit, true) before expecting getCooldown to be zero. So the countdown depends on someone calling the dispatcher directly for that player and suit. In the game nothing probably does that per player, so cooldowns would stay frozen unless ticking is driven from the world's tick.

I want the world tick to find players wearing a suit and dispatch the tick event for them, and the test should prove this by calling world.tick() 100 times in place of the direct dispatch. The test gets renamed to say the world ticks it down. The world-side hookup lives in other code that still needs checking: the test's world object must exist and tick the same player the test uses. The assertions stay as they are: the cooldown reaches zero after 100 world ticks, and the ability then toggles on again.